Several doc comments in the message model name helpers that do not exist anywhere in the code. The default-mask constructor comment of ChatMessage says empty lists default to "n2.w_2.d", and the full constructor's doc speaks of values "passed to A2.k_2.e". Readers cannot match these names to the code, which uses ordinary Kotlin runtime names. The comments should name what the code actually calls, so the documented defaults and null checks can be checked against the code. Behaviour must stay exactly as it is. Related model classes with the same kind of comment need the same fix.

The default-mask constructor builds the full constructor call from bits of i2 and i3. Every list argument (list, list2, list3, list4) falls back to EmptyList.INSTANCE when its bit is set: bits 64, 8192, 16384 and 65536 of i2. The comment above that call, though, lists the defaults as "0, false, null, MessageStyle.NORMAL or n2.w_2.d". That last name is unclear and appears nowhere in the call. The javadoc on the full constructor has the same problem. It says seven values are "passed to A2.k_2.e", but the argument checks in the sibling classes use Intrinsics.checkNotNullParameter. That is probably the call meant here too, and I still need to look at the constructor body to confirm it.

The fix is to write the real names into the comments: EmptyList.INSTANCE for the list default and Intrinsics.checkNotNullParameter for the null checks. I could instead describe these in words, such as "an empty list" or "the non-null check". But naming the exact member lets a reader search for it and match it to the code, which is the whole point. I am leaving the rest of each sentence alone, including the bit example with i2 = 24 and the count of seven checked values. I should still confirm that the constructor really passes seven values to checkNotNullParameter, because a wrong count would keep the comment misleading even with the right name.

Similar unclear names appear in other model comments, and I am fixing them in one pass. These are the default-mask notes in CollaborationStatus, Entry and CollaborationRecord, the checkNotNullParameter notes in CapabilityRow and Row, and the StringsKt and EmptySet references in VoiceCallHelper. The edits touch only comments, so there is nothing new to test. The existing tests and the build should pass unchanged.